The Robolectric tests that start MainActivity never shut the activity down. When a test finishes, the activity is left created and resumed, along with whatever it started, and that state can carry over into later tests in the same run. Every test that launches MainActivity should tear it down once its assertions are done, whether they pass or fail, so each test starts clean.

Right now thePermissionIsAskedForUntilGrantedOrTurnedOff builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever moves the activity through pause, stop and destroy. It then builds a NotificationPermissionChecker from the app preferences, a PermissionHelperWrapper and the app configuration. It toggles "show_notifications_request", grants POST_NOTIFICATIONS and checks shouldRequestNotificationPermission at the start, after turning the request off and after the grant. The activity outlives the test, probably along with anything it registered or started. The same pattern appears in the authorization, login, subscription bundle and catalog tests.

I am keeping the controller and wrapping the body in use { controller -> ... }. This relies on ActivityController being closeable, which I still need to confirm for the Robolectric version in the build. Closing the controller destroys the activity even when an assertion throws; a plain destroy() call at the end would be skipped in that case. The test body stays the same. It just moves inside the block and reads the activity from controller.get(). Tests that never need the activity can use use { } without naming the controller. No new assertion is needed. The existing checks have to pass unchanged, and the suite should stop leaking activity state from one test to the next.